When the default bookmark icon cannot be loaded, the web app shortcut code still builds and sends a shortcut update with no icon. Updates should be refused whenever the bitmap is missing, so that an existing shortcut never loses its icon.

Today updateShortcut accepts a @Nullable Bitmap and moves straight to the SDK check: below API 25 it logs a warning and returns false, and otherwise it goes on to the ShortcutManager. The bitmap is not checked first. The icon helper in ShortcutWebApkInstaller returns null when it fails to get the default big icon, and its comment says callers still build and send the shortcut without an icon. So a failed icon load turns into an iconless update of an existing shortcut. The right place to stop this is inside updateShortcut, since that one entry point covers every caller. Asking each caller to check for null would repeat the check and be easy to miss.

I'll test for a null bitmap before the SDK check, log it as an error, and return false. Callers already have to handle a false return for the old API level and missing-manager cases, so this gives them no new kind of outcome. I'll add the null-bitmap case to the Javadoc, and I'll change the installer comment to say the sender adds or updates no shortcut. The add path probably needs the same guard, so I'll check it. A test should show that a null bitmap returns false on any SDK level and never reaches ShortcutManager, and that a non-null bitmap behaves as before.